Tapping "save code" on the popularize card screen does nothing unless the storage-write permission is already granted. Nothing prompts for it, and on Android 10 and up saving to the gallery needs no permission at all, so users there may be unable to save the card. The save should work whenever it can. When a permission is truly needed, the user should be asked for it instead of the tap being silently ignored.

Today the rl_save_code branch of the click handler calls saveCardImage only when CommonUtils.checkPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it does nothing, and the comment admits it. There is already a hasStoragePermission method that returns true on API 29–32 and checks WRITE_EXTERNAL_STORAGE on 28 and below. On 33 and up, though, it checks READ_MEDIA_IMAGES, which adding an image to the gallery does not need. So neither check fits newer devices. I'll use hasStoragePermission in the click handler and, when it is false, call requestPermissions(0, permissions). The existing comment says onPermissionResult then leads to saveCardImage, and I still need to confirm that path. I'll also drop the API 33 branch so everything from 29 up returns true.

The existing test grants WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES and asserts that the first click does nothing, so it encodes the bug. It should instead show that one click saves right away on the test SDK: no permission requested, the "保存成功" toast, and a single insert into the content resolver. The Manifest import then becomes unused.